Binding classes across the app write bound text through a local helper, TextBindings.setTextIfChanged, instead of the standard data binding text adapter. The caption binding and the other generated-style bindings should set text the way stock data binding does, so there is one consistent, supported text-setting path and the in-house helper is no longer needed.

Today CaptionBindingImpl imports o.TextBindings and, when the dirty mask (flags & 3) is non-zero, calls setTextIfChanged on startView with the bound text. The same pattern repeats in many other bindings: label, description, headline, body, prize and tile texts all go through this helper under their own masks. The helper duplicates what androidx's TextViewBindingAdapter.setText already provides, including skipping redundant writes, so I want every call site on the library adapter. I'll keep each condition and mask exactly as it is. Only the setter call changes, so when views update stays the same.

In this file that means swapping the o.TextBindings import for androidx.databinding.adapters.TextViewBindingAdapter and changing the one call. The other bindings need the same import and call swap, including the two setters that write the same label in OnboardingBoxBindingImpl. Where a file imports o.TextBindings, I drop that import. Once nothing references the helper, it can probably go. I still need to check for remaining users first. A test should check that after binding, startView shows the text and that setting null clears it. It should also check that rebinding with equal text does not trigger a new setText on the view.